The signal handler calls accessors whose names do not say what they actually do. Examples are the unit-setting string lookup, the click report and the cache-config serialization. The helpers it uses have been renamed across the SDK to describe their behavior. This handler needs to follow the new names so it compiles again and reads the same way as its neighbours. Its runtime behavior must stay the same.

CampaignSignalHandler currently relies on three helpers. It reads the per-unit setting string from UnitSettingCache in two places: once to put it under a key in settingJson, and once to parse it into a JSONObject. After a campaign click it reports the click through ClickTracker. When the cached config exists, it returns that config's JSON form through CacheConfig; otherwise it returns an empty JSONObject. Those helpers are being renamed in their owning classes. ClickTracker's report methods become track methods, and CacheConfig's accessors are consolidated into names like getTag. The old call sites here will therefore stop compiling. I need to point them at the new names: getPrefixedValue on UnitSettingCache, trackClick on ClickTracker, and toJson on CacheConfig.

I am only renaming call sites. I am not adding wrappers or keeping the old names as aliases, because the other call sites are moving to the new names too. Two aliases would leave the vocabulary split. The surrounding logic stays as it is: the TextUtils.isEmpty guard, the null check on config, and the catch around the click path. I still need to confirm that each renamed method keeps the same signature and return type as the one it replaces. That matters most for getPrefixedValue, whose name hints at a prefix, since a changed string would corrupt the JSON parse. A test should check that the setting JSON and the config JSON are byte-for-byte unchanged for a known unit, and that a click still produces exactly one tracking report.